When the user picks "other quantity" in the gift bar and switches to typing a count, whoever owns the gift selection view is never told, so it cannot react to that mode. Hiding or re-showing the view should also reliably return the bar to its starting state.

SelectGiftView already keeps a private editNumListener, but nothing in the bottom bar ever fires it. The bar's GiftNumItemClickListener switches to the input view (currentView 2) when the chosen option has a gift number of 0, and then stays silent. I plan to give SendGiftBottomBar its own editNumListener and fire it from that branch, with a null check. SelectGiftView will register a small forwarder class that holds the view and calls the owner's listener if one is set. That forwarder has to read the field, so I am making the field package-private rather than adding a getter. I still need to wire up the registration wherever the bar is set up. The bar also gains a separate OK callback for the input box, which falls back to the send listener when unset.

For resetting, the show path calls setCurrentStatus(1) and hideView calls reset(). I am routing both through the bar's resetView so they leave the same state. canSendGift will delegate to handleBackPressed. Its callers probably use it as a back-key check, which I still need to confirm. Tests should check four things: picking the zero option notifies the listener once, a missing listener does not crash, OK prefers okClickListener over giftClickListener, and hideView returns the bar to its initial view.